The download service misreports progress. When the server doesn't send a content length, the per-chunk progress calculation breaks. When a read or write fails with an IOException, the receiver is still told the download reached 100%. Progress updates should only go out when they mean something, and 100% should be sent only after a download that actually finished.

Inside the read loop, every chunk builds a Bundle with total * 100 / fileLength and sends UPDATE_PROGRESS. The comment about the long product is correct, but it assumes fileLength is a real size. If the length is unknown it is probably -1, which gives negative percentages. If it is 0, the long division throws an ArithmeticException. The fix is to build and send the per-chunk update only when fileLength > 0. The bytes still get written in either case, so only reporting is skipped, not the download itself.

The final 100% Bundle sits after the try/catch/finally. The catch only prints the stack trace, so control falls through and the receiver hears 100 even after a failure. Returning from the catch still lets finally close the streams and then skips the completion message. The comment above that block has to be rewritten, because it currently claims the opposite. Tests should cover three cases: an unknown length that yields no mid-download updates but still ends with 100, a mid-stream IOException that sends no 100, and 512 of 1024 bytes giving 50.